Parsing a shim zone from JSON breaks whenever the object has a field the adapter doesn't recognise. Its value is never consumed, so the reader gets out of step and fails or misreads what follows. The adapter should ignore unknown fields and still read zoneId, zoneAlias, shims and maxDeadAir correctly. That way, servers can add fields without breaking clients.

Right now the OblenoShimZoneAdapter loop reads a name and picks a branch from its hash code, then confirms the match with equals(). If the hash doesn't match any of the four known fields, or it matches but equals() fails, the code just hits `continue`. The next iteration then calls reader.nextName() while the reader is still positioned on that field's value. With a streaming reader this probably throws, or it makes the reader treat a value as a name. So any extra field in the payload breaks parsing of the whole zone.

The fix is to call reader.skipValue() on every path that currently does a bare `continue` without reading a value. That covers the hash-miss path and each equals() mismatch: zoneAlias, shims, zoneId and maxDeadAir. Skipping only the hash-miss case would leave hash collisions broken. I'm keeping the nested hash structure instead of rewriting it, to keep the change small. The ad zone adapter has the same flaw and needs the same treatment, including a default case for its switch. A test should parse a shim zone with unknown scalar, object and array fields placed before and after the known ones. It should check that zoneId is read correctly and that maxDeadAir is still read as milliseconds.